The payment helper has a misspelled method name, "LaunchPayPropVindow", and the warning log repeats the typo as "APPayGameService.LaunchPayPropVindow(". This makes the code harder to search and read, and it makes the log output confusing. The observer callbacks onStop and onError also use the meaningless parameter name arg0. I'd like the spelling corrected and the parameters named sensibly. Behaviour must stay exactly the same.

Right now the static entry point posts a Runnable that calls setSkeyParams and then the private method LaunchPayPropVindow(offerId, tokenUrl). That method sets the offer id on AndroidPay, calls APPayGameService.LaunchSaveGoodsView, and writes a warning log whose text also says "LaunchPayPropVindow". "Vindow" is clearly a typo for "Window". The method is private, so I only need to rename it and its single call inside the run() block in this file, and nothing outside the class can depend on the name. I'll fix the log string at the same time, so anyone grepping logs for the method finds it under the correct name. Apart from the corrected word, the logged values and the masked "***" fields stay unchanged.

onStop and onError implement IAPHttpAnsObserver and ignore their argument; they just call nativeMpGetFailed with -1 and -2. Renaming arg0 to ans is purely cosmetic. Parameter names don't affect overriding, so the interface contract is fine. I'm deliberately not touching the public static entry points or anything native-facing, because those names may be looked up over JNI or called from native code, and renaming them would break that binding. No new test is needed beyond checking that the project compiles and the payment window still launches.